Preference files across the app are opened with a bare literal 0 as the mode, such as getSharedPreferences("TrainSearch", 0). Some calls carry a comment explaining that 0 means private, and others have nothing. The calls should state their intent through the named Android constant, so readers don't have to remember what 0 means. Behaviour must stay the same.

In this activity, two calls pass a raw 0 to getSharedPreferences. One writes the pending transaction JSON into "PendingTransactions", and it carries a comment saying 0 is Context.MODE_PRIVATE. The other reads IRCTCBookingSupportNum from "TrainSearch" for the support dialog. The same pattern repeats in the home fragment, the payment mode screen, the bus passenger screen, the date selection screen and the no-trains view. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the stored files, keys and apply/commit behaviour stay exactly as they are. The explanatory comments become redundant, so I'll drop them. I'll keep the remaining parts of those comments that describe what is stored.

Files that don't already import android.content.Context need the import. The payment mode and bus passenger activities do, and this one probably already has it, though I still need to check. Nothing observable changes, so no new test is needed. A compile check, plus confirming that the saved search and pending transaction still read back, is enough.